Every ad format's loadAD repeats the same request flow: the readiness check, running the blocking network request off the UI thread, returning to the UI thread, dropping results once the ad is destroyed, reporting 204 when nothing comes back, and catching errors. The native express, native and video preroll formats each carry their own copy. A fix made in one copy is easily missed in the others, and the copies drift apart. I want that flow to exist once, and each format to supply only how it turns received models into its own views. Loading behaviour should stay the same.

Today NativeExpressADImp.loadAD checks isADOK and reports error 300 if it fails. It then runs NetworkRequestUtil.requestAd on ThreadPoolUtil, records responseTimeStamp and posts back to the UI thread through runOnUiThread. There, onModelsReceived drops the result if isADDestroyed is set, reports 204 for a null or empty list, sets mAdModel to the first model, and builds NativeExpressADView items up to count before calling onADLoaded. All of it is wrapped in try/catch that goes to AdController.handleAdError. NativeADImp and VideoPrerollADImp contain the same skeleton nearly word for word. Only the part that turns models into views differs.

I want to move that skeleton into BaseAd as a protected method. It takes the count, the error listener and a MercuryCallBack of List<AdModel>, and it calls the callback on the UI thread only with a non-empty list. I prefer this over a template method on BaseAd that each subclass overrides, because the video preroll needs its own work after delivery and a per-call callback keeps that work next to the call. I also prefer it to one more copy of onModelsReceived in each subclass, because that copy is the duplication I am removing. With the shared method in place, the format here only builds its views and calls listener.onADLoaded. The ThreadPoolUtil import can then go, and the MercuryCallBack import is needed.

Two details in the old handler need care. It assigned mAdModel from the first model, and it stopped the loop at count. The new callback does neither, so the shared method has to set mAdModel and keep the list within count. I still need to confirm that it does both. Exceptions thrown inside the callback should also still reach handleAdError, which means the try/catch has to wrap the callback call in the shared method.

A test should pin down several behaviours. An ad that is not ready yields error 300. An empty or null response yields 204 and never calls the callback. A result that arrives after destroy is dropped with only an error log. onADLoaded receives at most count views, and it receives them on the main thread. The same checks should then pass for the native and preroll formats.